The settings toggles for zaps-only mode and for turning off the tab bar animation do nothing usable. The coroutine behind them is written against a store type and continuation types that the session holder and the Kotlin coroutine machinery don't provide, so it cannot be built or started like an ordinary suspend block. Flipping either switch should change the matching field in the app's config and leave the other alone, with the same value kinds as today (kind 0 for zaps-only, any other kind for the tab animation). This matters because users expect these preferences to persist.

Right now SendFlagContinuation extends SuspendLambda but implements a raw Function2, and its create and constructor take a CoroutineContinuation2, a type whose meaning is unclear and which isn't the kotlin.coroutines Continuation that SuspendLambda expects. invokeSuspend rethrows failures through FeedRelayHelpers.throwOnFailure, then builds a FlagUpdate with type 11 for kind 0 or 12 otherwise, and hands it to sessionHolder.store typed as an ActionStore through dispatch. The session holder's store field is really a ConfigStore2, and what ConfigStore2 offers for this is applyUpdate, which takes the update. So the body names a store type and method that don't line up with the holder.

The fix is to talk to the real types. I'll import Continuation, SuspendLambda, Function2, Unit and ResultKt from the Kotlin runtime, make the class implement Function2<Object, Object, Object>, swap CoroutineContinuation2 for Continuation in create, invoke's casts and the constructor, use ResultKt.throwOnFailure, and type the store as ConfigStore2 with applyUpdate. I could add a dispatch shim on the store or a helper that forwards to throwOnFailure, but that would keep unclear names alive for no gain; the stdlib and the store's own method already do exactly this. I'll update the header comment to say the store is ConfigStore2 and takes the update via applyUpdate.

FlagUpdate is referenced here but probably still needs a definition: something ConfigStore2.applyUpdate accepts, mapping type 11 to the zaps-only field and 12 to the tab bar animation field of the config and touching nothing else. Whether that order really matches how SessionHolder declares its two switches still needs a look.

Behaviour I want to keep: create normalizes any non-zero kind to 1, so only kind 0 yields type 11; a failed resume value is rethrown before any update is built, so nothing reaches the store in that case; invoke creates a fresh instance and runs invokeSuspend with Unit, returning Unit from either branch. Passing a null completion, as a direct caller might, has to keep working through super(2, completion).

A test should build the lambda with a null completion, cast it to a suspend CoroutineScope block and run it inside coroutineScope, against a SessionHolder whose store is a real ConfigStore2. It should check that kind 0 with true sets zaps-only and leaves the tab animation flag false, that kind 1 then sets the animation flag, and that kind 0 with false clears zaps-only while the animation flag stays true. A second small check should confirm each update type alters only its own config field.